Every findViewById call across the app's activities is wrapped in an explicit cast such as (Button) or (EditText). With the current SDK the compiler infers the view type, so these casts only add noise and draw redundant-cast warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In the login screen's onCreate, the submit button and both text fields (userNameEditText and passwordEditText) are fetched with findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast does nothing at compile time. At runtime a mismatched type would still fail with a ClassCastException, so dropping the cast does not change what happens. The same pattern appears in SalesUpdateActivity, SalesReportActivity and DashboardActivity, including lookups on inflated layouts, so I'll clean them all up together for consistency.

I'm keeping these as plain local assignments. Where a result is used directly in an expression, for example the (ProductWithIdValue) cast on getSelectedItem, or the (LinearLayout) cast on an inflate result, the cast is still needed and I leave it alone. Nothing new needs a test. The existing login validation and navigation should behave exactly as before, and a build with no redundant-cast warnings confirms the change.